The test code that lays out a RecyclerView and returns the row at a given position exists twice: as a private method in the cross-border cargo test and as a package-level method in the moving test steps. The copies are identical, and other tests, such as the pending cargo list test, borrow the moving-steps copy even though it has nothing to do with moving. Every test that needs a row should use one shared copy, kept with the other shared test server utilities. The tests should behave exactly as they do now.

At present CrossBorderTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, looks up the view holder with findViewHolderForAdapterPosition, asserts the holder is not null, and returns its itemView. MovingSteps has the same method with package visibility, and AsasCargoListTest calls MovingSteps.row even though it tests a cargo list, not the moving flow. The duplication causes no failures. It is a maintenance problem: if the forced size or the null check ever needs to change, the copies can drift apart, and the borrowed call ties an unrelated test to a helper class it should not depend on.

TestServer is the class the tests already use for shared test support, for example TestServer.waitFor, and it is public. That makes it the right home. I'll add a public static row there with the same body, bringing in the imports it needs: View, RecyclerView and assertNotNull. I could instead make the MovingSteps copy public and point CrossBorderTest at it, but MovingSteps is a final, package-private step class for one flow. Depending on it from cross-border tests would spread the same odd coupling I want to remove. I'd also like to check that the TestServer these tests reach is actually visible from their packages. The classes sit under several ir.milanix packages, so the test source sets and imports probably need a look.

In CrossBorderTest, every call to row becomes TestServer.row. That covers the truck list click, the first cargo row, and the two paged rows at positions 0 and CARGO_PAGE. The private method goes away. Its removal leaves the static assertNotNull import unused, so that import goes too. The other imports stay, and text and findText stay as private helpers. In MovingSteps I drop row and its now unused assertNotNull import, and I switch AsasCargoListTest's two calls to TestServer.row.

One edge case is worth keeping. The method forces a layout before the lookup, so a row that a scroll has just loaded, such as the one at CARGO_PAGE after scrollDown, still gets a holder. If the fixed 1920 height cannot fit the requested position, the assertNotNull still fails loudly instead of returning null. The shared copy has to keep that behaviour word for word, so I'll move the body unchanged rather than adjust it.

No new test is needed, because this only moves test support code. The existing tests pin it down. The cross-border submit and list tests and the pending cargo list test should pass unchanged, reading the same texts from the same positions. A compile of the test sources confirms that no caller still refers to the old private or package-level method.